Several transaction screens are declared in the navigation registry but never produce a fragment: income, invoice, payment, pending funds, transaction detail and the estimate container. Navigating to any of them gives the router nothing to show, so these flows are dead ends. The estimate wizard's inner steps (choose client, object and bill, enter services, enter a description) also have no screens, and neither do the created-event and status-change descriptions, the QR receipt items and the service container. Every one of these should open its matching fragment with the parameters passed to it.

Right now `EstimateContainerScreen`, `IncomeScreen`, `InvoiceScreen`, `PaymentScreen`, `PendingFundsScreen` and `TransactionDetailsScreen` are bare subclasses of `SupportAppScreen` with no `getFragment` override. The typed screens keep their open params as a `val`, but nothing reads them. Cicerone's base `getFragment` probably returns null, so the navigator either fails or shows nothing when one of these is pushed. Every other screen in `Screens` follows the same pattern: override `getFragment` and return `SomeFragment.newInstance(openParams)`. These six are simply unfinished.

The need has become pressing because the transaction presenters now navigate through `Screens`. The transaction detail presenter works with income, invoice, payment, pending funds and estimate params and with `EventStatusDescriptionOpenParams`. The invoice presenter uses `CreatedEventDescriptionOpenParams`, `QRReceiptOpenParams`, `ServiceContainerOpenParams` and `PaymentOpenParams`. The estimate DI component wires `ChooseBillFragment`, `ChooseClientFragment`, `ChooseClientObjectFragment`, `EstimateFragmentContainer` and `InputDescriptionFragment`. All of these need a screen to be reachable.

I'll stay with the file's existing convention rather than invent a generic factory or a `when` over params, because each screen maps to exactly one fragment and its `newInstance`. For the five typed classes I only add the override and keep their public signatures, so current call sites don't change. `EstimateContainerScreen` currently takes no arguments. I'll give it a constructor parameter `openParams: EstimateOpenParams` that defaults to `EstimateOpenParams()`, so existing no-arg calls still compile while callers such as the detail presenter can pass an estimate to edit. That assumes `EstimateOpenParams` has usable defaults for all its fields; I'll confirm that. The wizard steps that take no parameters (choose client, choose object, choose bill, input services) become `object` declarations, since there is no state to carry and a singleton screen is enough. Their shared data probably lives in the container's scope. The description step, created-event description, status description, receipt items and service container are classes that hold private open params, matching `ActivationScreen` and `ServiceCreatingScreen`.

One edge case: Cicerone's default `screenKey` is the class name. Object screens therefore always share a key, which is fine for linear steps but matters if anything relies on `backTo` with a specific instance. The same applies to class screens pushed twice with different params. I don't expect that here, but I'll keep it in mind. Each referenced fragment must also expose a matching `newInstance`: no-arg for the object screens, and taking the relevant params for the rest. The imports for all of these fragments and params have to be added as well.

Outside this file, the fragments themselves, their open-params types and the estimate DI component have to exist and be injectable. I still need to check that the activity's navigator and the estimate container's nested navigator handle these screens. The input-services screen in particular returns `InputServicesFragmentContainer`, which is a container and probably has its own child router.

A test should check that `getFragment()` on each of these screens returns an instance of the expected fragment type and not null. For the parameterised ones, it should check that the fragment's arguments carry the params that were passed in. `EstimateContainerScreen()` with no arguments should still produce an `EstimateFragmentContainer` built from the default params.